The quiz screens call the ads SDK through unclear one-letter methods such as MobileAds.a and interstitialAd.b. Nobody reading the activity can tell that these start the SDK or attach the interstitial's content callback. The calls should use the SDK's own descriptive method names, matching the other quiz activities, with no change in behaviour.

In onCreate this activity calls MobileAds.a(this, new InitListener(12)) once before the banner request and again before the interstitial load. In onBackPressed, after showing the interstitial, it passes new AdEventHandler(this, 14) to interstitialAd.b. That handler gets this activity, and the static callSuperOnBackPressed lets it finish the back press. The names a and b hide what each call does. I will switch to MobileAds.initialize and setFullScreenContentCallback, the same rename I am making in the sibling quiz activities.

I keep it a straight rename and do not fold the repeated initialize calls into a shared helper. The two calls are already there, and merging them would change behaviour in a change that should only make the code readable. The listener ids and handler ids stay as they are. The banner here is held as BaseAdView and still loads through adView.a, so that call needs a separate look. A test should check three things: a back press with a loaded interstitial shows it, attaches the handler and does not call super; with no ad it goes straight to super.onBackPressed; and onCreate still initializes the SDK and requests both ads.